If a user opens a lost-pet notice and leaves it before the poster's details have loaded, the poster request keeps running. When its answer arrives, it tries to load the avatar into a screen that no longer exists. Leaving a notice early should be harmless: the late answer should be taken quietly, with no work done on the closed screen and no crash.

SeekPetsDetailsActivity starts getUserInfoByUserIdAsynctask to fetch the poster and put their avatar on the screen. Its onDestroy tears down mapView and location but leaves that task running, so a slow answer lands after the activity is gone. NoteDetailsActivity has the same gap with findByIdRecordAsynctask, which loads pictures. The fix matching how the screen already handles its own resources is to cancel the task in onDestroy, null-checked, before super.onDestroy(). I prefer this to guarding every callback with an isFinishing/isDestroyed check, because that would scatter checks and still let the work run. Cancel(true) probably also stops onPostExecute, but whether the callbacks respect cancellation still needs a look.

The test should reach the notice the way a user does: from the main screen's lost tab list, tap a row, and build the details activity from the started intent. It should hold mp/getUserInfoByUserId, wait until it is asked, destroy the page, then release the answer and expect nothing to fail. The PetsTest diary case grows to cover the note screen in the same pattern.